When existing trusts are updated, the WSM-27831 status should list the trust names exactly as the caller supplied them, in request order. It should not depend on the trust documents, which may lack a name field or have it changed when they are written.

Today the update method reads each trust named in a diff, applies the display name change and writes the batch with writeTrusts using "WRITE_EXISTING". Only after that does it build the name list for the status, by reading TRUSTNAME back out of each ObjectNode. That ties the message to whatever those nodes hold after the write. If readTrust returns a document whose name field is missing or formatted differently, or if writeTrusts changes the nodes in place, the status can report nulls or names the caller never sent. I have not confirmed which of these happens, but the caller's own input is the more reliable source either way.

So I will collect the name from text(diff, TRUSTNAME) in the same loop that reads each trust, and drop the second loop. The order stays the same because there is still one entry per diff. A failure in readTrust still throws before anything is written, so an incomplete list never reaches the status. A test should update trusts and check that the status names match the requested names and their order, even when the stored documents differ.